The select popup (MySelectPopup) breaks with the BasePopupWindow base class the project now builds against: overriding onCreateContentView no longer fits, so the module fails or the popup shows no content. The popup should again show its list and report clicks as before.

Today MySelectPopup gives its layout by overriding onCreateContentView, which returns createPopupById(R.layout.my_select_popup). The init block then looks up R.id.rv_main, wires a LinearLayoutManager and MySelectPopupAdapter, and sets the show and dismiss animations. That relies on the base class calling the override before init runs. The base class probably no longer declares that hook as open, or no longer calls it, so the override does not compile or the view is never inflated. The code already has what is needed: createPopupById inflates the layout and setContentView installs it. I will keep the helper, make it a private function, and call setContentView with its result as the first line of init.

Order is the main edge case. The content view has to be set before findViewById looks up rv_main, or the lookup fails. The animation setup and the adapter's click callback stay as they are. Other popups that override the same hook probably need the same change, so I will search for them. A test should open the popup, check that the RecyclerView shows every entry of the list, and check that tapping an item calls the onClick callback.